The system contact picker is started with the bare request code 222, and that same literal is checked again in onActivityResult. This happens across many traveler and flight-change passenger screens and helpers. Nothing ties the launch code to the code that is checked, so a typo or a clash in one place fails quietly. The code should be defined once and shared everywhere.

In FlightChangePsgDetailsPActy, requestContactPermission launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with 222 once the permission is granted. The result handler has a `222 ->` branch that reads the contact's URI and looks up its phone number. The same number is used in the other flight-change activity, all three traveler-details screens, ContactPickHandler and ContactsPermissionResult. The helper classes start the picker on behalf of an activity whose onActivityResult has to match the code, so the launch and the check can sit in different files. A file-local constant would not join those files. I'm using a shared constant in HsConstant, REDE_CONTACT, which these modules already reach through the configlayer package.

The value must stay equal to 222, or at least be identical at every launch and every check. Otherwise a picked contact would drop into no branch. I also still need to check that no other request code in these activities has the same value. Converting only some of the call sites would break the picker, so every launcher and every handler has to change together. A test should pin down that picking a contact still fills in the mobile field on each screen.